The nine-ball two-player test waits for the break by polling GameCanvas's state field, but that is no longer where GameCanvas records which screen it is on. The test cannot see the rack come up. It, and the other UI tests that poll the same field, should watch the live state again.

Right now the test fires a shot and then presses FIRE until GameCanvas.gameState reads 520 and ball 1 is no longer hidden, or until 30000 ms pass. It then asserts 520 on that same field and checks isLagDone. The current state now lives in GameCanvas.gameState2, so both the loop condition and the assertion read a field that no longer tracks play. At best the loop would spin until the timeout and the assertion would fail. I'll point both reads at gameState2 and leave everything else alone: the hidden-ball check, the timeout, the message text and the isLagDone check.

The same rewrite applies across the other UI tests that poll the state directly: CoinToss, Extras, UkEightBall, Shop, Challenge and Tournament. A shared accessor would be tidier, but a straight rename keeps each test's meaning obvious. Game.until takes a state number, and it probably reads the state inside its own code, so it still needs a look to confirm it uses the new field too. The test should still pin down that the rack is up at 520 with ball 1 showing and the lag done.